The adapter behind the contacts tab is called ContactListAdapter2. That name says nothing about its role, and it is easily confused with ContactListAdapter and ContactListAdapterAlt. It should be renamed to ContactsTabAdapter so that the shared click listener and its other users read clearly.

In RecentClickListener, case 0 casts adapter to ContactListAdapter2. It reads MainActivity.isSearchActive through the adapter's context, then, while it is set, toggles the tapped contact's selection. The class comment also describes action 0 as a ContactListAdapter2 row. The class itself is the adapter that ContactsFragment creates for the contacts tab. The numeric suffix is the confusing part, because ContactListAdapter handles actions 1 and 2 in this same switch. The rename is purely cosmetic. Behaviour stays the same: selection toggling, the isSearchActive check, and the fallthrough of any other action value to call-log delete are untouched.

Renaming the class means every reference has to follow. That covers the class declaration and constructor, the import and field in ContactsFragment, MainActivity's selection reset, SelectionLongClickListener's case 0 cast and javadoc, the HomeScreen test helper's cast, and the comments in ContactItemBinding, ContactViewHolder3 and HeaderViewHolder4. In SelectionLongClickListener I only change the type and leave the local variable name as it is. Any other usages I miss will show up as compile failures. Existing tests that tap or long-press contact rows through HomeScreen.contactRow should keep passing. That is the check that the cast still matches the adapter the fragment installs.